The program filter fragment subscribes to the communicator's filter and scroll streams every time its view is created, and it never releases those subscriptions. After the view is destroyed, callbacks still fire. They touch a view that no longer exists, and recreating the view stacks duplicate subscriptions. The subscriptions should last only as long as the view does.

In ProgramFilterFragment, the view setup subscribes to programCommunicator.filterState, which calls refreshAdapter(), and to programCommunicator.scrollState, which toggles isUserInputEnabled on the ViewPager2 looked up with requireView(). Nothing keeps the returned Disposables. The communicator probably outlives the fragment's view, so after onDestroyView a scroll emission would reach requireView() and throw. Each view recreation, for example on back navigation, also adds another pair of subscriptions that never go away.

The fragment already uses a disposeOnViewDestroy helper. I'm assuming it comes from AbstractFilterFragment or its base, and I should confirm that. Wrapping both subscribeBy calls in it ties their lifetime to the view. That fits better than a manual CompositeDisposable cleared in onDestroyView, and better than disposing in onDestroy, which would still leave the gap between view destruction and fragment destruction. No other code needs to change. A test should destroy and recreate the view, emit on both subjects, and check that nothing crashes and refreshAdapter runs once per emission rather than once per past view.